When copying the bundled zipped database fails partway, the app still marks the copied file as the current version. It then keeps a broken or empty database and never retries the copy. A failed copy should be retried on the next open, not accepted.

Right now the copy method catches the IOException, logs "Error copying zipped database!" and then calls initVersion anyway. So a half-written or empty file gets stamped current, and the version check probably never triggers another copy. I'll call initVersion only after the streams close cleanly, inside the try. In the catch I'll call deleteFile(DATABASE_NAME) so no partial file survives and the next openAndCheckVersion copies again. I'm keeping the hard-coded return of 100, because it ends the updater loop after one pass.

In the high-score saving method, the database used to read the scores is closed only through its cursors. The db handle itself is probably left open. I'll close the db before the synchronous commit, since the updater then deletes the old file. A test should check three things: a simulated IOException leaves no database file and no fresh version stamp, a successful copy is stamped, and the next open after a failure copies again.